Several view binding classes, including the one for video_show_user_info_layout, look up their child views through a project-local helper, ViewFinder. Other bindings in the codebase resolve views differently, and at least one relies on an unclearly named utility. We want every binding to use the same standard AndroidX view binding lookup. Bind behaviour must stay exactly as it is. This removes a private dependency and makes the bindings consistent and easier to maintain.

Today VideoShowUserInfoLayoutBinding.bind walks five required ids in order: ivUserOnlineTag, rivAvatar, tvBtnFollow, tvInfo and tvName. It calls ViewFinder.findChildViewById(rootView, id) for each, casts the result to JBImageView, RoundedImageView or JBTextView, and breaks out of the missingId block on the first null. The only problem is the helper itself. It is a project-local class in the views package, while the other bindings use either the same helper or an unclearly named a_2.a.

AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. I intend to swap the import and the five call sites and leave the rest alone. The casts, the missingId label, the null checks and the field order all stay, so the first missing id is still the one reported. The comment also stays accurate: a wrong-typed view still fails at its cast before the null check. Some sibling bindings assign without a cast and rely on the generic return. I keep the explicit casts here because that comment depends on them. I could write my own wrapper instead, but that would just recreate ViewFinder. I should confirm the module depends on the viewbinding artifact, and probably check whether ViewFinder has other callers before deleting it.

The sibling bindings for user_list_beauty_vh, user_list_discount_vh and adapter_followers_fans_item need the same swap. The followers binding also moves from R$id and R$layout to R. A test should inflate the layout and check that all five fields bind. It should also remove one id and confirm the exception still names the first missing id.